The media play banner view still calls several helpers whose names are unclear. They set its text styles, supply a typed-value cache, and fold the config's hash code. One of them is a hashing routine borrowed from a card-stack library's `Duration` class, which has nothing to do with banners. Nobody reading the view can tell what these calls do. The view should use the project's own clearly named text-sizing, text-style and hashing helpers, the same ones its sibling views are moving to. Rendering and config hashing should not change.

Right now the constructor takes a `ThreadLocal<TypedValue>` from `c0.g_2.a`. It sizes the title with `s2.k_2.s(titleView, c0.b_2.f(this, 16.0F))` and the message with the same call built on `c0.b_2.M`. The config's `hashCode` goes through `com.yuyakaido.android.cardstackview.Duration.b` twice. None of these names says what it does, and depending on a card-stack library for hash folding is plainly accidental. Other views such as `PopupFragment` and `SeasonSelectorHolder` are being switched to `app.util.AppUtils` style helpers and `TextSizer`, so this view should follow.

The title and the message currently go through two different style builders, `f` and `M`. I keep them distinct: the title becomes `createBoldTextStyleForView` and the message `mediumTextStyleForView`, both at 16. Collapsing both onto the bold variant would quietly change how the banner looks. Sizing goes through `app.view2.TextSizer.setTextSize`. The folding calls become `hashing.HashHelpers.combine` with the same arguments (field, running result, 31). The surrounding multiply-by-31 steps, the gradient counting as 1 or 0, and the final unmultiplied `buttonAction` hash all stay as they are.

For the typed-value cache, one sibling reads a shared static, another creates a fresh `ThreadLocal`, and `PopupFragment` drops the local entirely. Here I take a new `ThreadLocal`. I still need to check whether the local is read anywhere further down the constructor. If it isn't, deleting it would be the cleaner follow-up.

A test should pin down two things. First, equal configs still produce equal hash codes, and a change to any single field (title, message, image, gradient, button title or action) changes the hash. The exact hash values should also match what the old helper produced, which assumes `combine` does the same fold. Second, the title and message end up with the bold and medium 16-point styles respectively.